Tidy up DeathWorldManager by removing single-use temporary variables. These are the block holder in the blackstone platform loop and the heartsLost alias in the death-handling path. Behaviour must stay exactly the same, and the code should read more directly for whoever works on it next.

Right now the platform setup loop takes a Block into a local b only to call setType(Material.BLACKSTONE) on it. In the death path, heartsLost is just a copy of deaths, and it is then subtracted from the respawn-hearts config value, which defaults to 10. Neither variable adds meaning. heartsLost even suggests that hearts lost and deaths could differ, when they are the same number. So I am inlining both. The loop chains world.getBlockAt(x, 64, z).setType directly, and newHearts subtracts deaths directly. I'm keeping the edit purely mechanical. I'm not touching maxDeaths or the comment about the third death banishing with hearts left.

This is part of a broader pass over single-use locals. The same kind of inlining goes into GambleListeners and GambleHeartsPlaceholders, where lifesteal's world check compares against DeathWorldManager.DEATH_WORLD_NAME. That constant probably needs a check that it is accessible there. Tests should confirm the platform stays blackstone at y=64 over -20..20, and that newHearts still equals respawn-hearts minus the death count.